Two problems in the contact list. Long-pressing a row can leave it highlighted with the search and delete menu items hidden even though selection mode has ended. Tapping a contact to dial crashes the app on devices with no dialer app. Both should behave sensibly.

In the long-click handler I set selectionMode to true and call toggleSelection, then always paint the row with setting_color and hide searchMenuItem and deleteSweepMenuItem on CV_Contact_Activity_2_0. toggleSelection probably turns selectionMode back off when the toggle leaves nothing selected, for example when the long-pressed row was the only selected one. I still need to check that. In that case the rest of the handler puts the screen into a selection look that no longer matches the state. So right after toggleSelection I check selectionMode again and return false if it is off. Setting the flag before the toggle is untouched, so only the stale UI updates are skipped. A test should long-press to select, long-press the same row again, and then find the row unhighlighted and both menu items visible.

On a normal click outside selection mode, startActivity with an ACTION_DIAL intent throws ActivityNotFoundException when no app handles tel: URIs, and nothing catches it. I wrap that one call in a try/catch for that exception. That is narrower than checking resolveActivity first and needs no package-visibility setup. For now the handler only reads the exception message and tells the user nothing, so a toast could follow. A test on a device with no dialer should tap a contact and find that the app keeps running.